The mesh test helper that prepares a fresh home wipes all home, device and group data and then rebuilds a default home by hand. That duplicates what application startup already does and may leave the tests out of step with it. Tests should use the home and mesh the app creates at startup, and begin only with a fresh simulated radio.

Right now freshHome in MeshTestSupport clears the simulated radio's device file, then clears HomeDataManager, DeviceDataManager and GroupDataManager. It then adds a home built with id 1 and the name "家", sets that id in SpData, and finally calls MeshManager.getInstance().init(). App.onCreate probably already creates the default home and its mesh, so this reset repeats that work. It can also drift from whatever the app really sets up, and the tests would then run against a home the app never makes.

I'll keep only SimRadio.setDevicesFile(null) and the MeshManager init. I'll add a short comment saying the app creates the home and its mesh. The imports for HomeModel, GroupDataManager, HomeDataManager and SpData are then unused, so they go. DeviceDataManager is still imported, probably for other helpers in the class. There is one thing I still need to check. Tests that used to rely on device or group data being wiped between runs may now see data left by an earlier test. I want at least one test to show that pairing still works against the home the app made at startup.